The chainable setters on BaseViewHolder all carry an odd trailing "2": setText2, setBackground2, setVisibility2, setTextColor2, setBackgroundColor2. That makes adapter code awkward to read and write. They should use plain names instead, and every adapter that binds items through them should keep working.

BaseViewHolder exposes setText2, setBackground2, setBackgroundColor2, setVisibility2 and setTextColor2. Each looks up the view by id (setVisibility only for VISIBLE, GONE or INVISIBLE), applies the value and returns this so calls can chain. The suffix carries no meaning that I can tell. I'm renaming them to setText, setBackground, setBackgroundColor, setVisibility and setTextColor and leaving their bodies alone. setVisibility still ignores values other than VISIBLE, GONE and INVISIBLE. setTextColor still expects a resolved color rather than a resource id. The holder is a RecyclerView.ViewHolder, not a View, so the plain names probably don't clash with anything inherited.

A rename breaks every caller at compile time, so each onBindItem has to switch over. That includes the resource list in this preview fragment, where setText is chained into setBackground for tvName and imgIcon. The same applies to KeTangMainFragment, DaoXueLeftFragment, DaoXueIndexFragment, MainActivity and probably others. Old and new signatures are identical, so a successful build is the main check. A binding test could confirm the chained call still sets both the title and the icon drawable.